Opening a message's details dialog and then rotating the screen, or having the activity recreated any other way, breaks the dialog. Its text is lost, and the fragment cannot even be recreated properly. The details should still be there after the screen is rebuilt, so that the dialog survives configuration changes like any other.

DialogMessageDetails keeps the text in a plain field that is set only by its one-argument constructor, and a SuppressLint("ValidFragment") annotation hides the warning about this. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the field would be empty because nothing saved it. The fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores.

I am adding a public empty constructor and drop the suppression. The string constructor stays, so existing callers don't change, but it now puts the text into arguments under "details". onCreateView then reads the text from getArguments(). A test should show a details dialog, recreate the activity, and check that the recreated dialog shows the same text. The compose screen tests now recreate between opening and answering their dialogs.